The accessor on the application object that hands out the loaded native ad is named as if it returned an ad configuration. The callback class that reloads the booster screen's native ad when an ad arrives is named the same way. That misleads anyone reading the booster, settings and info screens: the null checks read "is there an ad config", when they really ask whether a native ad has loaded. Rename these so the code says what it does, with no change in behaviour. Each screen should still show or skip its native ad row exactly as it does today.

Today `MyApp.getAdConfig()` returns `adManager.nativeAd`, and its own doc comment says "The loaded native ad, or null". Every caller treats the result as that native ad. `BoosterFragment.loadNativeAd()` and the settings screen only add a native ad row, with view type 107, when it is non-null, and assign it to `AppInfo.nativeAd`. The info screen reads the `adConfig` property form and builds a view type 105 row from it. `BoosterFragment` also registers a `ConfigCallback` with the ad manager. That callback only calls back into `loadNativeAd()`. The "config" naming is simply wrong, and the comments repeat the mistake ("Without an ad config…").

I want a pure rename. `getAdConfig` becomes `getNativeAd`, which Kotlin callers also see as the `nativeAd` property, and `ConfigCallback` becomes `NativeAdCallback`. I also rename the fragment's field to `nativeAdCallback`, the info screen's local variable, and the comments. I could rename the field on the ad manager or wrap the accessor, but the field is already called `nativeAd`. Only the outward-facing names are misleading, so renaming them is enough. Keeping the old accessor as a deprecated alias would leave the confusion in place, so I won't. The unclear return type `b_2` stays as it is.

Every call site has to move in the same step or the build breaks. That covers the booster, settings and info fragments, plus any callers I haven't reached yet, which I still need to search for. The callback class file moves to match its new name. Removal in `onDestroyView` must use the same renamed field that was registered, or the listener will leak. I add no new tests. Any existing checks that the ad row appears only when a native ad is present, and is absent otherwise, should pass unchanged.